The food record screen test taps the health-grade row and only checks that the grade explanation screen starts. It never checks what that screen actually shows. The green, yellow and red grade explanations could vanish, collapse to zero height, or lose their colour markers, and the suite would still pass. Users rely on that screen to understand the colour on a food. The wanted outcome is a test that fails if any of the three grade texts is missing or hidden, or if the colour swatch beside it is missing or hidden.

Today the single test in FoodRecordScreenTest walks a long flow. It favourites the egg, taps foodHealthGradeRly and asserts that the next started intent targets FoodHealthGradeActivity. It then opens that activity and moves on to the weight keypad and saving. Opening the activity only proves it can be created. The test asserts nothing about its layout, so a broken or empty help screen goes unnoticed. Keeping that step inside the record flow also mixes two concerns, and a failure there hides the rest of the recording checks.

I'll take the health-grade step out of the record flow and give it its own test. That test looks up the egg through GetFoodQueryDataCase and opens FoodAddRecordActivity with getCallIntent at 60f from the diet-exercise fragment. It taps the row, checks the started intent's class and keeps the opened FoodHealthGradeActivity. I could look up the views by id, but the screen's meaning lies in the strings diet_food_grade_green, diet_food_grade_yellow and diet_food_grade_red. So I'll scan every TextView under the decor view and match each one to the string resource. That way the test holds even if the layout's ids are reorganised.

Being present is not enough. Each matched text must exist, report isShown, and have a height above zero, so a view collapsed to zero height or set to gone fails. The colour swatch is probably an ImageView next to the text. I'll take the first ImageView under the text's parent and require it to be shown with non-zero width and height. This assumes each grade's text and swatch share a parent. That depends on the layout and needs a look. If the structure differs, the get(0) will throw, which still fails loudly. The assertion message for each text is the grade string, so a failure names which grade is missing.

This needs View and ImageView imports. The views() helper probably comes from DietScreenTestBase, and I should confirm that it returns views of the requested type. The original flow continues unchanged from the weight tap onward. The diary test also gains a layout check nearby, so the suite as a whole moves toward asserting what is visible, not just that screens launch.